Creating a tribe is broken at the point where the picked avatar is uploaded and the create request is sent. The flow reads the image path from a field that is not where the fragment keeps the picked photo, and it is typed and wired against older room-API pieces. Creation should upload the chosen image, send the request, and always clear the loading state.

Today createFamily force-unwraps `content` as the image to upload. It then suspends on a typed continuation that expects a raw `ApiResponse?`, and it hands the signed params to the room API's generic `post` against "/room/roomservice", with `CreateFamilyCallback` meant to resume it. The response class is generic, so a raw type there no longer lines up. The fragment probably keeps the picked photo in `photoPath` rather than `content`, so reading `content!!` risks uploading the wrong value or hitting a null. I will read `photoPath!!` instead, because the button is only enabled once the image and name are set. The comment above it still says "content" and needs a look.

I will type the continuation as `ApiResponse<*>?`. I will send the request through the room API's tribe endpoint method with the same path and params (avatar URL, name, content_title), and let the tribe action callback resume the continuation. The suspend comment must name that callback. If it never resumes, `hideLoading` is never reached. A test should check that the picked path is what gets uploaded, and that both success and failure resume the continuation so loading is always hidden.